When a user taps the QQ invitation option in the invite dialog, the dialog activity closes immediately instead of waiting for the QQ share to finish. The dialog should stay open until QQ reports that sharing was cancelled, completed or failed, so the result toast appears and the share flow works reliably.

Right now the tv_qq_invitation branch of onClick calls share(shareType) and then finish() straight away. QQ sharing is asynchronous: its result comes back later through the IUiListener callbacks onCancel, onComplete and onError, which show toasts using DialogAc.this. Because the activity is already finishing when QQ hands control back, those callbacks run against a dead activity. The toasts may never show, and the listener probably never gets its result, since that usually needs a live activity to receive it.

So I'll drop the early finish() after share() and call finish() at the end of each of the three callbacks. Every outcome still closes the dialog, and only after any toast is shown. onCancel still skips the "取消邀请" toast for SHARE_TO_QQ_TYPE_IMAGE, but it should finish whatever the share type. The SMS and other branches are left as they are. A test should check that the activity stays alive after tapping QQ invite and finishes exactly once for each of cancel, complete and error.